On the portrait movies screen, category filtering does not behave the same way as the rest of the library. Picking a category from the bottom sheet goes through the general category-selected handler, not the group-filter selection. Leaving a category, with the back button, from the top bar or by picking "no category" in the sheet, sends an empty string where "no category" should be. The category can then be left half-set instead of cleared. A pick should apply the group filter and close the sheet, and leaving should clear the filter properly. Search must keep working as before.

Today `MoviesScreen` passes `viewModel::setSearchQuery` and `viewModel::onCategorySelected` straight into the screen lambdas. `MoviesPortraitScreen` then uses `onCategorySelected` in three places. It goes into `clearSelection(...)` for the back handler and into `MoviesTopBar`. It is also called inline from a `CategoryFilterContent` built from `categoryNames(state)`. That inline callback turns a null pick into `""` before calling `onCategorySelected`, then hides the sheet. So every path that means "leave the category" ends up handing the view model a string, and the one means of clearing is an empty string, which the view model probably treats as a real value.

The fix has two halves. First, the category callback from `MoviesScreen` should point at `selectGroupFilter` on the view model, because that is the entry point that actually applies a group filter. I wrap both callbacks, the search one and the category one, as `PlayerActionReference` objects over `LibraryViewModel` with their JVM names and descriptors. That way they are built the same way as the other player action references, and the search callback still lands on `setSearchQuery` with the same `(String) -> Unit` shape. Second, inside the portrait screen I add a local `leaveCategory` that calls the category callback with null. I pass it to both `clearSelection` and `MoviesTopBar`, so back and top-bar exit clear the filter instead of setting it to `""`.

For the sheet, I drop the hand-written `CategoryFilterContent` block and reuse the `SyncScreenContent` slot. I give it the state, the category callback and the sheet-visibility callback, and invoke it as the `ColumnScope` content with the current composer. Keeping a second inline copy of "pick, forward, close" would invite the two to drift again. With this, the `categoryNames` import is no longer used and goes away. I could instead widen `onCategorySelected` to `(String?) -> Unit` across the portrait and landscape signatures. That touches every caller for what is really a one-screen concern, so I keep the parameter type and cast locally.

The cast to `(String?) -> Unit` relies on erasure, so it compiles and runs. But it only behaves if `selectGroupFilter` really accepts null. The descriptor `(Ljava/lang/String;)V` says nothing about nullability. If the Kotlin parameter is non-null, the generated null check would throw on back press. I still need to look at that declaration before relying on it. I also need to check what `SyncScreenContent` variant 4 does on a null pick, and that it closes the sheet after every selection.

Tests should pin down five things. Selecting a category in the portrait sheet calls `selectGroupFilter` with that name and hides the sheet. Pressing back while a category is active calls it with null rather than `""`. The top bar's leave action does the same. Typing in search still reaches `setSearchQuery` unchanged. Back priority is unchanged, with the sort menu and sheet closing first.